The URL-helper test checks the missing-parameter case only for getValueFormUrl, and as a separate assertion. rrhfGetValueFormUrl is never tested on a URL that lacks the key. Both lookups should be held to the same cases, including an absent key giving an empty string.

In HelpersTest, the loop over rrhfGetValueFormUrl and getValueFormUrl checks three cases for each: a key first in the query, a key later in the query, and a key with an empty value. The "a?x=1" case, where the key is absent, sits outside the loop and only calls getValueFormUrl. So any difference between the two helpers on a missing key goes unnoticed.

I'll move the absent-key case into the shared list so both functions must return "" for "a?x=1". That also drops the separate assertion. Putting it in the loop keeps the expected list next to the calls and keeps the two helpers interchangeable in the test. I still need to confirm that rrhfGetValueFormUrl really returns "" rather than null or throwing when the key is missing. If it doesn't, the helper has to change to match. The test should pin all four results for both functions.